When the bridge opens a link in a Chrome Custom Tab, the navigation callback the module defines never fires. The tab is built without any tie to the browser, so the app never learns what happens inside it, such as loads or the tab closing. The callback events should actually reach the module whenever Chrome is the browser, so the app can react to what the user does in the tab.

Right now openClearView builds a plain CustomTabsIntent from a no-argument Builder, sets its package to com.android.chrome and launches it. The module holds a customTabsCallback field, but nothing ever hands it to the browser. Chrome only delivers those events through a CustomTabsSession, and a session comes from a CustomTabsClient after binding to Chrome's custom tabs service. So the callback is dead code today. My plan is to bind the service in the constructor with CustomTabsClient.bindCustomTabsService, targeting com.android.chrome to match the package the intent already pins. In onCustomTabsServiceConnected I create the session with client.newSession(customTabsCallback), store it in a field, and clear it in onServiceDisconnected. The Builder then takes that session. I bind once up front rather than on each open, because binding is asynchronous and the session has to exist before the tab launches.

There are edge cases. If Chrome is missing, or the link is opened before the connection completes, the session is still null. The Builder accepts a null session, so the tab still opens as it does today, just with no events. A test should check that callback events arrive once the service has connected. It should also check that opening a URL with no session still launches the tab and does not crash. Unbinding on module teardown probably deserves a look. Separately, WalletSuppressAPI's UnSuppressWallet gets a real body that turns NFC reader mode off, but that is unrelated to the tab work.